The change collectors that rebuild the feature list when user status, horoscopes or district change no longer fit the view model and use-case APIs they call, so the module fails to build. They need to compile again and keep producing the same item lists.

In HoroscopeChangeCollector, `viewModel.needToDisplayHeader` is passed straight into the `WithPage` parameter. The view model declares it as `NeedToDisplayHeader?`, while the parameter probably expects a non-null value. I will fall back to `NeedToDisplayHeader.No` when it is null. That seems the right default: a list with no header setting should show no header. It is better than forcing the value with `!!` and crashing. The collector also calls `typeSection.isMainTab()`, but `isMainTab` is apparently a property now, so the call becomes a property read.

The same two fixes belong in StatusUserChangeCollector and DistrictChangeCollector, along with their renamed parameters and manager accessors. The view model's members that these collectors read, such as `getPageFromOutOfTabUseCase`, `featureViewItemParameter` and `needToDisplayHeader`, need to become `internal`. A test should check that a null header setting yields `No`. It should also check that pagination stays true only while `currentPage` is below `maxPage`, and false when there is no pagination at all.